When PdfParser releases its resources after a parse that failed or never fully started, cleanup can throw a NullPointerException, because some fields it touches were never set or have already been cleared. That exception hides the original failure and can leave the underlying files open. Release should tolerate partially initialised state, finish its cleanup quietly, and still close whatever files were actually opened.

Right now `release()` calls `lex.detachFile()`, `pdfStructure.setParsedCrossRefferenceArray(xRef)`, `latestXref.clear()`, `inFile.close()` and `raf.close()` without checking any of them for null. If the parser fails partway through setup, for example before the lexer or the structure object exists or before a file is opened, the first null dereference throws. It escapes `release()`, which is probably called from an error path, so it masks the real exception. The existing try/finally only catches IOException, not an NPE. A null `inFile` also throws inside the try and skips straight to the finally, where a null `raf` throws again.

I'll guard each dereference with a null check instead of wrapping the whole method in a broad catch. That way every later step still runs: the FileIdentifiers offset clearing, `releaseXRef()`, and closing `raf` even when `inFile` is null. The existing xRef check is left as it is. I don't need changes elsewhere, though callers that pass exceptions up should probably be checked. A test should call release on a parser whose lexer, structure, latestXref, inFile and raf are all null, and expect no exception. A second test should cover the case where only `raf` is open and confirm it still gets closed.